The installment amounts card still calls GalsatoCard with the old title-click parameter, which no longer matches the card's unified parameter names. It needs to follow the current API so the module builds, and both the card body and its title should still open the invoices overview.

InstallmentAmountsCardSuccess builds a GalsatoCard titled "Bekijk je facturen". It sends both onClick and onTitleClick to onCardClicked. The other card call sites now use title, onClick and onButtonClick, with onButtonClick as the handler for the title/button tap. So onTitleClick is probably no longer accepted here. I'll rename it to onButtonClick and keep it wired to onCardClicked. That way a tap on the body or on the title still opens the invoices. I could add an onTitleClick alias to GalsatoCard, but that would bring back the naming split the other call sites just dropped, so I'm not doing that.

This file imports FlowRow, which belongs to the experimental layout API. I'll put an OptIn for ExperimentalLayoutApi on InstallmentAmountsCardSuccess instead of on the whole file, because that composable probably holds the FlowRow. I still need to check that no other function in the file uses it. A test should check that tapping the card body and tapping the title each call onCardClicked.